The tests for the older screens confirm that, after login, the home grid and the functions list fill with more than one entry. They never check what those entries do, or whose entries they are. A teacher's home shortcut such as 家庭作业 should open its web link. A function such as 公开课 should open the screen its code names. A parent's home grid should hold parent shortcuts like 考勤记录 and not teacher ones like 位置签到. Without these checks, wrong routing or the wrong role's shortcuts would pass unnoticed.

The teacher test in OldScreensTest logs in through teacherLogin. It then drains the started services and runs FunctionGetService through Robolectric, settles for 2000 ms, and reads home_information_list and function_list. The only checks on the grids are that their adapters hold more than one item. The push rows get a real click-and-route check, but the function entries get none. A mapping from function code to screen, or from a web function to its URL, could break and nothing would notice. The parent path, which continues past SelectChildActivity into MainActivity, never runs the function service at all. So it never looks at the home grid.

I want the parent test to run the same service drain. Copying the loop would leave two copies that could drift apart. I'll move it into a private static helper, runFunctionService, with the comment about the system running the service the login started. Both tests will call it. The teacher test's behaviour stays the same: the same loop and the same 2000 ms settle.

For the teacher, there are two new assertions. On the home grid, clicking "家庭作业" through OldUser.click should start an intent whose "urlPath" is the homework page under WeiXinParent on the school example host. That pins the web-function branch and checks that the URL is put together from the server's base and the function's path. On the functions tab, clicking "公开课" should start ObservationActivity, since its code is teacher_look. That pins the code-to-screen branch. The two branches go through different dispatch paths, so one check of each covers the routing without listing every function.

RecyclerViews in Robolectric don't lay out children unless something forces it. So before clicking I'll call measure(0, 0) and layout(0, 0, 480, 4000) on each list. The tall height makes the item I want bound rather than left off-screen. On the functions list I'll add a 900 ms settle after layout, in case binding posts work. Opening the home grid's link starts an activity, so each click must be checked through Screens.nextStarted() right away. Otherwise a queued push-row intent could be read by mistake. The push-row intent is already consumed before the home click, and there is a settle after it.

For the parent, after the child s1002 is chosen and MainActivity follows, I'll run the service, lay out home_information_list the same way, and collect Screens.texts. The assertion checks that "考勤记录" is present and "位置签到" is absent. It includes the whole list in the failure message so a mismatch shows what was shown. I check one of each role rather than an exact list, so adding more shortcuts later won't break the test. The role filtering itself is probably settled elsewhere in the app or the fixture server, and still needs a look if this fails.

Finally, the service intents are drained with getNextStartedService. In the parent flow, earlier screens might also have started FunctionGetService. The loop runs every matching intent it finds, which is fine because the last answer still fills the grid. The rest of each test, including the personal tab and the SelectChildActivity return, stays as it is.